In the image preview pager, after a long image is shown with a top-centred focus crop, swiping to other pictures can show them still cropped. This happens because a recycled page keeps the crop. Normal pictures should always appear uncropped, regardless of what the page showed before.

Today `bind` checks `AppCommonUtil.isLongImage(url)`. When the image is long, it calls `drawee.setFocusCrop(true)` and sets the focus point to (0.5, 0). When it is not long, it does nothing. Then it appends the image suffix and calls `AppCommonUtil.showImage`. Because the RecyclerView reuses view holders, a drawee that once showed a long image keeps the focus-crop scale type. Any ordinary picture later bound to it inherits that crop. The bind is stateful in only one direction.

The simplest fix is to make the non-long branch reset the state with `drawee.setFocusCrop(false)`. This way every bind sets the crop mode explicitly. I could reset in `onViewRecycled`, but keeping the decision in one place inside `bind` is clearer and covers every path. I leave the focus point alone, since it probably doesn't matter once focus crop is off. The comment should explain why the else branch exists.

A test should start the preview on a long image. It should assert that the drawee's actual-image scale type is `FOCUS_CROP`. Then it should swipe through the following pages and assert that each one is not `FOCUS_CROP`.